Several files import classes under meaningless aliases such as e_2, so signatures like connectSns(activity: e_2, ...) give no hint of the expected type. The imports and signatures should use the real class names, so the code reads and reviews easily without any change in behaviour.

In SnsConnectViewModel, ComponentActivity is imported as e_2, and connectSns takes its activity parameter typed as e_2. The alias changes nothing at runtime. It only hides the type. The same short alias is reused across the codebase for different classes: AppCompatDialog in the keyboard helpers, Flowables in the Rx call sites. So "e_2" means something different in each file, and searching for it is useless. The fix is to drop the "as" clause and write the plain class name wherever the alias is used.

In this file the only use appears to be the connectSns parameter, though I still need to confirm nothing else refers to e_2. I rename the related files the same way, including the Flowables extension whenRetryNetwork and its callers, so no stale alias is left anywhere. The risk is a name clash: a dropped alias could collide with another import of the same simple name, so each file needs a compile check. No behaviour changes, so a successful build plus the existing tests is enough. Nothing new needs to be pinned down.